Every generated model accessor and visitor method repeats the full, very long model class name as a cast on values that come back from the shared read and copy helpers. This happens when a nested model is read from its slot and when a copy of the model is made before a field is replaced. The casts make these files hard to read and easy to get wrong when a class is renamed. Call sites should get back the type they asked for, with no cast at the call site, while behaviour stays exactly the same.

In this link-media model, each private getter such as getImage, getDefaultImage2, getDefaultImage3, getPulseCoverPhoto and getDefaultImage5 calls super.readModel with the cached field, a slot index and the class object. It then casts the result back to that same class before storing it in the field. The mutating-visitor method does the same with ModelHelper.copyIfNeeded(copy, this). Each time it casts the returned copy to the enclosing LinkMediaModel type before assigning the visited child to a field of the copy. The information the cast carries is already there at the call site. readModel is handed the class object, and copyIfNeeded is handed both the current copy and this, which already have the model's type.

The root cause is that these helpers probably return a general base type, so callers must downcast. The fix is to have the helpers give back the type their arguments describe. For readModel and the flat buffer's getModel, the return type should follow the Class argument. For copyIfNeeded, ensureCopy and getMutableCopy, it should follow the model passed in. Then the casts at the call sites can go. I prefer this to the other fix the code invites, which is to keep the casts and only shorten names or add per-type wrappers. Wrappers would multiply generated code. The casts would still go unchecked against the class argument, so a mismatched slot class and cast type could only fail at runtime.

Call sites only compile cleanly once those helper signatures change. So I need to look at readModel on the model base class, getModel on the flat buffer, and the ModelHelper methods copyIfNeeded, ensureCopy and getMutableCopy. Making them generic moves one unchecked cast inside each helper. The other model classes that use them also need their casts dropped. That includes the title, source, result-decoration, article-external-URL, flexible-context and graph-search result models, plus others not touched here. Leaving the casts in place would still compile but would defeat the point. I am deliberately not touching the casts on graphQLModelMutatingVisitor.visit. That method takes a model and returns some model, and nothing in its arguments says what the concrete result type is, so those casts still carry information.

There are edge cases to watch. In copyIfNeeded(copy, this), the first argument is null on the first change and the earlier copy afterwards. Type inference has to settle on the enclosing model type from both arguments, not on a common supertype. Otherwise the assignment to copy, or the field write copy.defaultImage2, would fail to compile. The same goes for ensureCopy(null, this) and getMutableCopy(null, this), where only this drives inference. readModel may return null for an empty slot. That must still flow through unchanged, which it does because a null needs no cast.

Behaviour should not move at all. The slot indices 1 through 5 stay as they are, so they still match the addOffset order in writeTo, as the comment on getImage requires. The copy-on-first-change logic is the same: a copy is made only when a visited child differs by reference, and later fields reuse that copy. The flat-buffer getters keep their null checks on the buffer and the cached field.

For tests, I want to pin down that reading each slot returns an instance of the requested class, or null for an empty slot. A visitor that replaces one child must yield a new model with only that field changed and leave the original untouched. A visitor that replaces several children must still produce a single copy, not one per field. A visitor that changes nothing must get back the original instance. Compiling the generated models with redundant-cast warnings enabled would also show that no casts are left at call sites beyond the visitor ones.